The facilities tab has a header view for the current center, but nothing connects it to that screen. It cannot be given a center from the facility fragment, and its buttons do nothing. They should open directions in a maps app, open the center's web site, call the center, open the center's detail, and let the user pick a different center with the result returned to the tab. The header also needs a location icon that the tab can change and that reacts to taps, so users can act on their center without leaving the tab.

Today CurrentCenterView only holds `lateinit` fields: presenter, `centerHelper` (a PhoneCallHelper), `currentCenter`, and a focus flag. Nothing ever sets them from the facilities tab. If an action ran before they were set, touching them would throw. So I want one entry point, `bind`, that takes the center, the FacilityFragment and a locate callback. It builds a CenterHelper from the fragment's activity and a PhoneCallHelper. PhoneCallHelper needs a LifecycleOwner, and passing the fragment means a dial while the fragment is below STARTED is ignored. Its no-dialer callback is a LocationCallback.

I could route every action through CenterHelper, which already has `directions`, `website` and `call`. But CenterHelper's `call` makes a new PhoneCallHelper tied to the activity's lifecycle, and I want the fragment's. So dialing goes through the view's own `centerHelper` with the first of `phoneNumbers()`. Directions and web site stay in CenterHelper, which already returns early when there is no direction info or no site. Detail starts CenterDetailActivity with the center under "KEY_CENTER". "More" goes through the fragment's `resultOkObserver`, so the chosen center comes back to the tab rather than to the view.

Every listener reads `currentCenter` when it is tapped, not when it is set. So after `updateCenter` swaps the center, rebinds the data and executes pending bindings, the same listeners act on the new center. The location icon only exists on the CenterActionsBindingImpl layout. I reach it with a safe cast, so other layouts simply skip it, and `updateOrigin` does nothing there. A test should check that after `updateCenter`, taps act on the new center. It should also cover a center with no phone number, and a binding without the header icon.